The setter methods in AopThreadLocal take parameters with odd names that end in "1", such as localHostAndPort1 and globalTraceId1. These names read awkwardly and break with the usual convention that a setter's parameter shares the name of the property it sets. I want every setter's parameter to carry the plain property name, so the class is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

Each static setter in AopThreadLocal — setLocalHostAndPort, setAopServiceid, setClientid, setGlobalTraceId, setParentTraceId and setLocalTraceId — takes a String whose name ends in "1" and passes it to the ThreadLocal field of the same base name through the class name, for example AopThreadLocal.globalTraceId.set(globalTraceId1). The suffix is probably there to avoid clashing with the static field. It adds noise, though, and may trip a style check on parameter naming.

Because every setter already reaches the field through the class name, naming the parameter after the field is fine. Inside the method the bare name points to the parameter, which is a String, while AopThreadLocal.globalTraceId still points to the static ThreadLocal. The qualified call therefore still resolves to the field. One alternative is a prefix such as "value", but matching the field name is the usual setter style and keeps the method signatures readable. What matters is that I keep the class qualifier on every set call. Without it, the code would call set on the String parameter, and that would not compile.

Parameter names are not part of the binary interface, so callers need no changes. Only the six setters change, and the getters stay as they are. A test should set and read back each value on the current thread, confirm that every getter returns exactly what its setter stored, and check that values set on one thread are not seen on another.